The track record screen has small pieces of noise that make it harder to read. Numbers already formatted by DecimalFormat get an empty string glued onto them. When today's sports data is loaded, a fresh SportsData object is created only to be overwritten at once. Tidy these spots so the code says what it means. The stored times and the displayed distance and speed text must not change.

DecimalFormat.format already returns a String. So appending + "" to it when building distanceString, speedString and the "times" value in the JSON object only makes a redundant copy and suggests a conversion that is not there. Dropping the concatenation yields the same text, for example "1.23" for a distance of 1234.5 m. For "times", obj.put still receives a String, so the stored JSON type stays the same. In the save-to-local block, sd is first set to new SportsData() and then replaced by SharedPreferencesUtils.getSportsData. The first object is thrown away unused, so I declare sd directly from the getter. That does not add or remove any null handling: the old code also used whatever getSportsData returned.

I touch nothing else. The else branches that put "0.00" or time / 60.0 stay as they are, as do the StringUtils.isToday check and the setTimes/setDistances updates. This is purely behaviour-preserving. A test only needs to confirm that the formatted distance and speed strings and the saved SportsData totals are identical for the same inputs. Cases with zero and non-zero distance and speed cover every reachable path touched; the "times" line never runs, because time is fixed at 0 just before the time != 0 check.